Several modules each import their own copy of `TypeHelper` and of the `Stream` base class from separate internal packages. The same concept lives in several places, and stream objects cannot be passed cleanly between modules. This file should use the single shared `TypeHelper` and the shared `Stream` type, like the rest of the codebase that is moving to them.

Right now this file pulls `TypeHelper` from `c.a.pd.internal.typeutils` and `Stream` from `c.a.pd.internal.ms.System.IO`. Elsewhere the same names come from `pd.internal.numerics`, `i.internal.helpers`, `i.system.io` and others. The related files are all being pointed at `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`. This file has to follow, or its `Stream` values will not match signatures in the migrated classes. I only change these two imports. Neighbours like `EnumNameTable`, `MemoryStream2`, `FileInfo2` and `OutputStreamContext` stay where they are.

The main risk is that `MemoryStream2` and the other `pd.internal.ms.System.IO` types probably still extend the old `pd` `Stream`. If so, assigning or passing them where the new `Stream` is expected will fail to compile. I need to check their supertypes. I also need to confirm that every `TypeHelper` method this file calls exists with the same semantics in the shared class. The tests that matter are a clean compile and the existing stream read/write and conversion tests still passing unchanged.